The feedback screen's view binder looks up three views by hard-coded numeric IDs: the back arrow, the toolbar menu item and the commit button. The toolbar title, image list and phone field already use named resource references. Raw numbers break silently whenever resources are regenerated or reordered. When that happens, the binder fails to find a required view or attaches a click handler to the wrong one. Every view lookup in this binder should use its named resource ID, so that the bindings stay correct across resource changes and read consistently with the rest of the class.

In `FeedbackActivity$$ViewBinder.bind`, most views are already resolved through `R.id` constants, such as `R.id.txt_toolbar_title`, `R.id.rlv_feedback_imgs` and `R.id.edt_feedback_phone`. Three are not. `imgArrowBack` uses 2131755395, `txtToolbarMenu` uses 2131755765 and `btnFeedbackCommit` uses 2131755903. Each of these literals is passed both to `findRequiredView` and to `castView`. These three are also the views that get a `DebouncingOnClickListener` and are stored on the unbinder. They are the click targets for `arrowBackOnClick`, `toolbarMenuOnClick` and `CommitOnClick`. A stale number here loses more than a field: it loses the click behaviour too.

The cause is plain. A numeric resource ID is only valid for one particular generated `R` class. Any change to the resource set can shift the values. The literals then point at nothing, and `findRequiredView` fails, or they point at some unrelated view. The fix is to use the symbolic names `R.id.img_arrow_back`, `R.id.txt_toolbar_menu` and `R.id.btn_feedback_commit`. These names match the field names and the pattern the neighbouring lookups already follow. I considered keeping the numbers and adding comments, but that keeps the fragility. I also considered regenerating the values, which only postpones the problem.

Within each pair, the same constant has to go into both the `findRequiredView` and the `castView` call. The error-message strings, the unbinder fields and the listener wiring stay exactly as they are. I still need to confirm that those three IDs exist in the feedback layout under exactly those names. If one is missing or spelled differently, the build will fail, which is better than failing at runtime.

The same kind of literal appears elsewhere in `@OnClick` annotations. Examples are `QuickRecordActivity`, `PengZhuangRecordActivity` and several handlers in `MaintenanceDetailActivity2`. Those should switch to `R.id` names in the same pass so the project is consistent. A test should open the feedback screen and check that tapping the back arrow, the toolbar menu and the commit button each calls its own handler. It should also confirm that `imgArrowBack`, `txtToolbarMenu` and `btnFeedbackCommit` are non-null and are the views identified by their named IDs.